The test helper `logIn` hands back the home screen, but its name doesn't say where the test lands after signing in. That makes the dispatch and tracking tests less clear, and it gets confusing next to other login entry points. Every call site should name the destination explicitly.

Today every dispatch-related test signs in through `AppTestSupport.logIn(email, password)`. It feeds the returned activity into `TestScreens.openDispatches` or `dispatches`. In `LiveTrackingTest` it is also used directly as `Activity home`. The helper's result is really the home activity, but the name only says "log in". Once other login outcomes exist, or if they already do in the support class, the bare name becomes ambiguous.

I am renaming the helper to `logInToHome` and updating the static imports and calls in all callers. That covers `RateDispatchTest`, `TrackingHistoryTest`, `TrackingMapTest`, `LiveTrackingTest`, `DispatchOldTest`, `DispatchNewTest` and probably others. I am not keeping a deprecated `logIn` alias. The tests are the only callers, so a clean rename is simpler. The credentials and what the tests assert stay the same. Nothing new needs pinning down. The existing tests should compile and behave exactly as before, and any leftover `logIn` import will show up as a compile error.